The change-SIM-number dialog has two crash paths. When the system recreates it, after a rotation or when the process is restored, the fragment has no way to get back its save callback, and re-instantiating it fails. Separately, if the user submits a new number before the device lookup has finished, reading the not-yet-loaded device throws. The dialog should survive recreation by closing itself quietly. A quick submit should simply wait for the device to load and then save normally.

Right now ChangeSimNumberDialog takes a GpsDialogCallback as a required constructor argument. onViewCreated starts a coroutine on a Main-dispatcher scope that looks up the device by the stored "default_sim" preference on IO and fills the lateinit selectedDevice. updateDeviceData writes the normalized number into selectedDevice, updates it through the DAO, then invokes onSaved and dismisses. The old comment there admits the property throws if the load has not finished. The fragment manager recreates fragments with a no-argument constructor, so a fragment that demands a callback cannot be rebuilt.

For recreation I give onSaved a null default. A system-built instance then exists but has no callback, and nothing can supply one. In onViewCreated the dialog dismisses itself at once and skips the lookup entirely. I considered passing the callback through a fragment result or a shared ViewModel, but that is a larger change than this crash needs. Closing the dialog loses nothing important, because the user can reopen it. Since updateDeviceData only runs after a real setup, it can assert onSaved with !!. The constructor and recreation behaviour should get a class comment. Callers that already pass a callback need no change, though the other call sites probably still deserve a look.

For the race I keep the Job returned by the launch in a lateinit loading property, and updateDeviceData joins it before touching selectedDevice. This is simpler than disabling the submit button until the load completes. There is an edge case to note: if the scope has been cancelled in onDestroyView, join returns without selectedDevice being set. Tests should pin down two things. A recreated instance dismisses without querying the database, and a submit issued while the load is still pending saves the correct device and calls onSaved once.